The scroll animator for the chart view keeps two per-frame step sizes that are named as if they belong to the X and Y axes. They do not. One moves the start offset of the visible range and the other moves its end offset, both along the same axis. The names mislead anyone who reads or tunes the animation, and the nearby comments repeat the confusion. I want the two step sizes and the comments that describe them named for the range edge each one drives. The animation's behaviour must not change.

Today ScrollAnimator holds two public doubles, stepX and stepY, next to the view reference and a finished flag. On each frame it checks three states of the view: zoomingIn, zoomingOut and needsRepaint. In each state it moves view.startOffset toward view.viewStart and view.endOffset toward view.viewEnd. When an offset is within one threshold of its target (dragStart for the start, dragEnd for the end), it snaps to the target. Otherwise it moves by one step. stepX is always the step applied to startOffset, and stepY is always the step applied to endOffset. Nothing here touches a vertical coordinate. The "X" and "Y" in the names are wrong. They describe the two edges of a horizontal window, not two axes.

The cost is mostly for readers. The zoom-in comment says forward movement "increases X and decreases Y". Read literally, that sounds like a diagonal motion on screen, when it really means the window's left edge moves right and its right edge moves left. Someone tuning the animation could easily assume stepY is a vertical scroll speed and change the wrong thing. The fix is to name each field after the offset it drives: startStep for startOffset and endStep for endOffset. These names line up with startOffset/viewStart/dragStart and endOffset/viewEnd/dragEnd, so each step reads next to its own offset, target and threshold.

I considered wrapping the two steps in a small pair type, or computing them on the fly from the distance to the target. Either one would change behaviour or widen the change well past what is wanted. A plain rename keeps every comparison, every snap threshold and every sign as it is. That matters in the needsRepaint branch. There both steps are added in both directions, and the backward checks compare against -dragStart and -dragEnd, so the sign of each step carries the direction. I keep the arithmetic exactly as it is there and only update the comment to name the new fields. The zoom-in and zoom-out comments get the same treatment, describing start and end rather than X and Y.

The fields are public, so the rename cannot stay inside this class. Whatever code assigns the step sizes, probably something that sets up a scroll or zoom on the chart view, still refers to stepX and stepY and has to move to the new names in the same change or the build breaks. I still need to search the project for every reference, including any reflection or string-based access, although that seems unlikely for fields like these. Any documentation or logging that mentions the old names should follow as well.

There is no behavioural edge case, because nothing is recomputed. There is one subtle spot: I must not swap the two fields by accident. stepX maps to startStep in every branch, stepY maps to endStep in every branch, and each operator (+= or -=) stays where it was. Getting one mapping backwards would still compile, but the window would animate asymmetrically. While I am here I notice the zoom-out and needsRepaint conditions use the non-short-circuit | where zoom-in uses ||. With plain boolean comparisons the result is the same, so I leave that alone to keep the change a pure rename.

For tests, I would pin down that an animation step gives the same offsets as before. With zoomingIn set, startOffset below viewStart by more than dragStart and endOffset above viewEnd by more than dragEnd, one frame should raise startOffset by startStep and lower endOffset by endStep. The same setup with the distances inside the thresholds should snap both offsets to their targets. A needsRepaint case with a negative startStep and endStep, and movingForward false, would confirm that the signed steps still drive backward movement.